On the gallery home screen, what happens after the system's delete prompt is written out inline in the composable. If the user confirms, the view model is told the images were deleted. Otherwise, a "home_error_deleting_images" toast appears. The app's other result callbacks, such as restore and customer-info, are moving to the shared switch-lambda that already describes this delete answer. The home screen should use that same shared handling, so confirm and cancel behave in one place and the inline copy cannot drift from it.

Right now the launcher built with rememberLauncherForActivityResult for StartIntentSenderForResult holds its own logic. It checks whether the result code equals Activity.RESULT_OK. If so, it sends ImagesDeletedEvent to the view model. For any other code it shows a short toast with R.string.home_error_deleting_images. The comment above it already points to the delete prompt in GalleryActionLambda, id 0. The premium screens are being moved the same way, onto SwitchLambda and GarraFenLambda kinds, so this inline body is the odd one out.

My plan is to build an app.garrafen.ui.SwitchLambda of kind 4 and hand the launcher's result straight to it. Kind 4 takes the context and a callback that forwards the event to viewModel.onEvent. Going through the view model's event entry point, rather than a new method, keeps the view model untouched. Kind 4 alone then decides between the images-deleted event and the toast. The lambda is non-null-asserted on the event it receives, so I should confirm kind 4 always passes one on the success path. The toast path never calls back, which is what I want.

After this, the Activity, Toast and ImagesDeletedEvent imports are unused in this file and can go. The handler is rebuilt on every recomposition instead of being remembered. I should probably check that the launcher picks up the newest callback, and that capturing context this way is fine.

A test should pin down two cases. A RESULT_OK answer leads to exactly one images-deleted event reaching the view model. A canceled or any other answer shows the error toast and sends no event.